The fragment adapter for TypenameFragment currently implements an interface called Adapter2, with read and write methods. It should instead be a regular Apollo adapter, implementing com.apollographql.apollo3.api.Adapter with the standard fromJson/toJson names. That lets generated code and other adapters, such as object wrappers, use it through the normal Apollo API. Its JSON reading and writing behavior must stay exactly as it is.

Today TypenameFragmentAdapter2 implements Adapter2 and overrides read and write. The read loop scans for "__typename", where index 0 means the next key is "__typename" and any other key ends the scan. The write path casts the value to TypenameFragment and writes the "__typename" name. The methods line up one to one with Apollo's Adapter, which has fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). So the fix is to implement that interface and rename the two overrides. The method bodies stay as they are, and the IOException signatures stay the same. I'll name the interface by its full name, so no import of Adapter collides with whatever the file already imports. I considered keeping Adapter2 alive as a bridge, but that would leave two adapter APIs in parallel.

This has to happen the same way across the sibling adapters: TypenameSerializer, TypenameAdapter5, TypenameAdapter8, TypenameAdapter29 and SearchBasketToProductsAdapter. Those files also move wrappers to ObjectAdapter and switch error helpers to ErrorHelper.missingField. Every caller that invokes read or write on this INSTANCE needs a look, because those calls must move to fromJson and toJson. A round-trip test should pin down that __typename survives toJson followed by fromJson unchanged.